The bill list item composable does not build. The calls that set up the row and the column inside each list entry do not match what the layout helpers expect, and the content materialized from the modifiers cannot be assigned to the variables that hold it. Until this compiles, the bill list screen cannot be built or run. Each entry should lay out as before: a row holding a weighted column. The module as a whole needs to reach a clean build.

In BillListItem the row is set up by calling RowKt.rowMeasurePolicy with the start arrangement, the vertical alignment and the composer. The column is set up the same way through ColumnKt.columnMeasurePolicy, with the top arrangement and start alignment. Both calls stop at the composer. The helpers probably take one more trailing int, the usual changed-flags parameter that composable functions receive, so both calls are rejected. Separately, the results of app.grid.LayoutNodeFactory.materializerOf(itemModifier) and materializerOf(element) go into variables declared as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. The factory's return type apparently does not fit that declaration.

For the flags I want to pass 0 at both sites. That claims no stability knowledge about the arguments, which is the conservative choice: the helper compares its inputs itself and does not skip anything wrongly. For the materializer I want to keep the declared Function3 type and cast the returned value to a raw Function3. I could instead retype rowContent and columnContent to whatever the factory returns. But the code further down probably invokes these with a SkippableUpdater, the composer and an int, and keeping the declared type leaves those call sites alone. The raw cast is unchecked, so I need to confirm that the factory really hands back a three-argument function. Otherwise it fails at runtime rather than at compile time.

The group structure must stay as it is. Per the comment, every group and node opened here closes in reverse order, and none of that changes. A different kind of mismatch, wrong package or type names, appears elsewhere in the bill list code, so the page and the load task still need a look. A check should confirm that the module compiles and that an entry renders its row with the weighted column as before.